The cast helper functions and the classes that call them name their shared state parameters `castDeviceNameDelegate` and `castErrorDelegate`. These are plain `MutableState<String?>` holders, not delegates. Code that reads or writes them through `.value` or passes them on is therefore harder to follow than it should be. I want the parameters and the matching constructor properties renamed to say what they hold: the cast device's name and the current cast error. Behaviour must stay exactly as it is, including every error message and the reconnect logic. This is a readability cleanup across the casting code only.

Today `castTo`, `backToPhone`, `loadOnTv` and `setCastError` take `MutableState<String?>` parameters called `castDeviceNameDelegate` and `castErrorDelegate`. Inside them nothing uses Kotlin property delegation. The code assigns `castDeviceNameDelegate.value` directly, either to the session's `friendlyName` with a "TV" fallback, or to null. `setCastError` just writes `castErrorDelegate.value = message`. The "Delegate" suffix probably dates from a time when these were `by` delegates at the composable level. Once the state objects themselves are passed around, the suffix suggests a mechanism that isn't there. The same names repeat as constructor properties in `PlayerCastListener` and `PlayerCastStatusCallback`, so the misleading term runs through the whole cast path.

The fix is a straight rename to `castDeviceName` and `castError`. I considered a more structural option, such as passing a setter lambda instead of the state object or bundling both states into one holder. That would change every call site's shape just to fix a naming problem. Keeping the `MutableState<String?>` types and only renaming keeps the change mechanical and easy to review. A new name could collide with something in these function bodies, but I see no local or member already called `castError` or `castDeviceName` there. The listener's `onSessionStartFailed` already has an `error: Int` parameter, and that does not clash.

Other places have to follow. `PlayerCastListener` passes both states positionally into `castTo` and `backToPhone`, and calls `setCastError` with "Couldn't connect to the TV". `PlayerCastStatusCallback` holds the error state and passes it to `setCastError` and `loadOnTv`. Those property names and call sites need the same rename. Because the calls are positional, the argument order must stay as it is: device name first, then error, before `session` in `castTo`. Whatever constructs these two classes probably uses positional arguments too, but I still need to check for named arguments that reference the old property names. Those would stop compiling.

No behaviour changes. The retry budget of 3, the live-versus-buffered seek handling and all error strings stay as they are. Existing tests, if any, should keep passing unchanged. A test worth keeping or adding would drive `castTo` with a fake session and check two things: that the device name state gets the friendly name or "TV", and that the error state is cleared. It would also check that `backToPhone` nulls both states. Beyond that, a clean compile is the main check.